The Koin ViewModel creators use cryptic abbreviations like adbr, dsr and gnuc for their dependencies, and some factories call their Scope parameter viewModel. This makes the positional constructor calls hard to check against each constructor. Readable, descriptive names are wanted.

NotificationViewModelCreator pulls AppDataBaseRepository, DatastoreRepository and GetNotificationUseCase from the scope into locals named adbr, dsr and gnuc. It then passes them positionally to NotificationViewModel. The comment there already warns that order must follow the constructor, and with abbreviations that check is guesswork. The sibling creators have the same habit and worse. One comment in the guided-tour creator has to explain that pcsuc means something different in another file. Several factories also name the Scope parameter viewModel, which misleads.

I'll rename each local after its type in lowerCamelCase. In the factories I'll also rename the Scope parameter to scope. Where an argument list gets long, I'll break it across lines. Lookup order, types and argument order all stay the same, so behaviour is unchanged. I'm not switching to named arguments, since that would depend on the constructor parameter names, which I'd need to check first. Once the pcsuc name is gone, its explanatory comment goes too. A test only needs to confirm that each creator still resolves and builds its ViewModel from a populated scope.